The video list screen shows each lesson's name and description, but rows have no head image, or no correct one. Each row should show its matching picture, for example the last row, "靠边停车", should show the sixth image, so users can recognise lessons at a glance.

The test for `VideoListActivity` already builds the row views through `rows.getAdapter().getView` and checks `tvName` and `tvDescription`, e.g. the row at index 7 reads "靠边停车" with its description. The row's `imgHead` image is never checked. That is probably why nothing sets the right drawable per lesson today, or why it could break without notice. The adapter probably needs to map each entry to a drawable resource and set it on `imgHead` in `getView`, and the layout and data source may need a look so each item carries its image id.

For the test, comparing drawables directly in Robolectric is unreliable. Asking the shadow drawable for `getCreatedFromResId` pins down the exact resource that was used. That means asserting `R.drawable.image_6` on the last row. Index 7 maps to `image_6`, so the index-to-image mapping is not one-to-one by position. The adapter has to use each entry's own image, not the row position.